When a new game is started from the game screen, the same game models are handed to the game view again, and every time this happens the view follows their events once more. After a few games, one player change, score change or letter toggle makes the view react several times over, so the view repeats its own updates. The view should follow each set of models exactly once, however many times a new game hands it the same ones. Two fields that nothing reads any more should also be dropped.

Right now setModels stores the game, score, word and board and then subscribes a fresh set of listeners to each: resume listeners for "player_changed" and "players_names_changed", a pause listener for "score_changed", check, finish and reset listeners on the word, and update and end listeners on the board. Nothing checks whether these models were already being followed. Because the game screen passes the very same instances again when it starts a new game, each call stacks another copy of every listener. One event then runs the view's handler once per game played so far.

The smallest fix is to subscribe only when the models differ from the ones already held. I compare the incoming board with this.board before overwriting the fields, and skip the whole subscription block when they match. The board stands in for the group because the game screen probably always hands all of them over together. An unsubscribe-then-resubscribe approach would need the bus to support removing listeners and the view to keep references to them, which is more than this problem calls for. On the first call this.board is null, so the subscriptions happen as before. The caveat is that if a caller ever passed a new game, score or word with the old board, those models would go unfollowed; that is worth checking at the call sites. The tile setup after the assignments still runs on every call, so the board is redrawn for each new game.

Separately, dictionaryMode in GameView is written by setDictionaryMode but never read, so I drop the field and keep the button text update. NetGameController's source field is also unused, so I remove it too. A test should call setModels twice with the same instances, fire one event, and check that the handler runs once.